When a time-lapse run has only one gimbal position set, pressing the shutter must not start a bad run. The screen should show a message that at least two gimbal position points are needed, record nothing, and leave the shutter and its companion control usable. The time-lapse test should pin this down.

The Hitchcock and time-lapse test sets the mode wheel, turns the gimbal, stores location 1, then turns again and stores location 2 before shooting. It never checks what happens if the user presses the shutter in between, with a single waypoint. A run along waypoints needs at least two points. If the camera screen starts recording with one, the user gets a useless clip, or the controls lock up with nothing to release them.

I will exercise that case in the existing flow. Right after location1Button I click itemThreeView, then idle the main looper for a second. The test then asserts three things. recordingVideo stays false. The ToastHelper label reads the 至少需要设置两个云台位置点 string. Both itemThreeView and extraViewFive are still enabled. Re-enabling the controls is the edge case that matters most. The guard in the time-lapse start path, and whatever disables the buttons on start, probably need a look so that the refusal happens before any disabling. After that the test sets the second point and runs on as before.